When I shrink or enlarge a watermark sticker on one photo with its corner handle and then go to the next photo, the new size is lost. The saved image for that first photo still uses the size from before the resize. Only dragging the sticker seems to be remembered for each photo. Resizing or rotating with the handles should be kept for that photo and used when it is saved.

When a drag ends, the sticker's placement for the current photo is stored, most likely through callbacks.onTouchUp. The corner handles take a different path. In StickerFrame's handle listener, ACTION_UP and ACTION_CANCEL call only onScaleUp or onRotateUp and then return true. onTouchUp never runs for them, so the frame's new size or angle is not stored for that photo. Switching photos or saving then uses the stale placement.

I could store the state inside the activity's onScaleUp and onRotateUp handlers. It is simpler to have the handle's release also call callbacks.onTouchUp after the scale or rotate callback. That way one path stores the sticker no matter how the gesture ended, and it covers rotation and cancelled touches as well as scaling. I still need to check that onTouchUp has no side effects that only make sense for a drag, and that calling it right after onScaleUp is harmless.

The activity test already drags the sticker to the top-left corner of the first photo. I'll extend it to press the scale handle, which is probably child 4 of the sticker frame. The press starts at the 140 px corner, moves 22 px inward and releases, which shrinks the sticker to 96 px about its centre. The test then moves to the next photo and saves. For the first saved image, pixel (10,10) should now be photo rather than mark, and pixel (40,40) should be mark. That proves the smaller, re-centred size was kept. The checks on the second photo stay as they are.